When the timer dialog opens, the time picker is meant to default to five minutes from now. If the current minute is 55 or later, it instead gets a minute past 59 and the hour does not move forward. The default should roll over into the next hour, and past midnight, correctly.

In TimerDialogFragment the picker is seeded from a Calendar called currentPeriod. The hour comes from HOUR_OF_DAY, and the minute is currentPeriod's MINUTE plus 5. Nothing carries that sum, so at 10:57 the picker gets hour 10 and minute 62. How TimePicker copes with an out-of-range minute is unclear, but the intended 11:02 does not come out of it. I could clamp the minute or do modulo arithmetic and bump the hour by hand. That would still leave the 23:5x case at hour 24 unless it is also wrapped to 0. Calendar.add already carries minutes into hours and days, so I'll build a second Calendar, add 5 to MINUTE, and read both fields from it.

I'm leaving currentPeriod in place because code further down may still use it. That needs a look. A test should pin down 10:57 → 11:02, 23:58 → 00:03, and an ordinary time such as 10:20 → 10:25.